The generated DAO implementations, including the moment-likes DAO, run every query and write through a project-local executor helper instead of Room's own blocking entry point. We want these DAOs to call the standard Room helper directly, so they follow the library's read/write and transaction handling rather than a separate wrapper. Every method must return the same values as now: counts, inserted row ids, lists and single beans.

Right now each method in MomentLikesDao_Impl builds a small action object and passes it with this.database to DatabaseExecutor.execute along with two booleans. The writes and counts (deleting likes, countLikes, insertLike, countLikesByMomentId) pass false, true. getLikesByMomentId passes true, false. The call returns Object, so numeric results are unboxed through Number and the list result is cast to List. The same pattern appears in the other DAOs: EverydaySentenceDao, GptRecordDaoImpl, CNWBeanDao and CollectedDataRepository. So this is a project-wide swap, not a fix in one file.

I plan to call androidx.room.util.DBUtil.performBlocking with exactly the same arguments in the same order. Its shape matches the existing helper: database, two flags, then the block. That means the action classes stay untouched, and so do the Number and List casts. I read the flags as probably read-only and in-transaction. That fits queries passing true, false and writes passing false, true. Still, I keep every pair exactly as it is rather than normalise it, because some counts here use the write pair and I don't want to change their behaviour. I also add the androidx.room imports for DBUtil and RoomDatabase in each file. Whether DatabaseExecutor then has any callers left needs a separate look before anyone removes it.

Tests should check that countLikes and countLikesByMomentId return ints and that insertLike returns the row id as a long. getLikesByMomentId should return the list of matching likes. A void call such as the bulk like operation should actually persist its change. One case to cover is an empty result, where the count should be zero and the list empty rather than null.